The photo grids load their items on a background thread that writes straight into the fragment's photos list. The main thread can null or replace that same list during a reload, so the background thread and the UI can both touch one list at once. That risks crashes, duplicated or lost items, and a grid built from a half-filled list. Each load should build its result privately, and the fragment's list should change only on the main thread. A load that comes back with no photos should show the failure view, as a failed read does, not an empty grid.

Today doInBackground in LoadPhotosTask appends each parsed FireBaseModel to outer.outer.photos. If the field is null it creates a new ArrayList on the background thread and stores it in the field, then calls Collections.reverse on the field itself. The comment says reloadPhotos can leave the field null, so the main thread resets the list while the worker may be adding to it. Nothing synchronises the two threads. The result can be a lost list, a reverse running against a different object, or an add landing in a list the fragment has already thrown away. onPostExecute then wraps whatever the field holds in a new FirebaseAdapter.

I am giving the task its own photos list, started as an empty ArrayList. The background loop fills and reverses only that list. onPostExecute, which runs on the main thread, assigns it to the fragment. Locking the fragment's field would also work, but the reload code sets the field freely and every touch would need the lock. A task-owned list needs no shared state until the handoff, and the handoff happens on the thread that already owns the UI. I keep the loop's null fallback as it is, although the list now starts non-null. Once the list lives in the field, an empty result calls showFailure(outer.view) and returns before the adapter is built. dataLoaded is still set first, so the failure view stays as it is.

LoadPhotosTask2 and the inline tasks in PhotosFragment3 and PhotosFragment5 use the same pattern, so they need the same treatment. LoadPhotosTask2 shows the error view through showError. A test should check that a snapshot with children A, B, C leaves the fragment holding C, B, A only after onPostExecute. It should also check that an empty snapshot leads to showFailure and builds no adapter.